Toggling lock state in the app list can crash or redraw the wrong rows. This happens when a category header is hidden by the current filter, and when several list items change at once. Only the rows that actually changed should refresh, and hidden headers should be skipped.

The list callback's onChanged(position, count) passes count into notifyItemChanged(position, count). That two-argument form takes a payload, not a length. So only the item at position is redrawn, with the count wrapped as a meaningless payload, and the rest of the range stays stale. notifyItemRangeChanged(position, count) matches what the callback means.

In notifyCategoryChanged, I look up the sensitive or general header with indexOf and notify it unconditionally. When a filter has removed the header, indexOf probably returns -1. Notifying that position is wrong and may throw. I only notify when the index is not -1 and leave hidden headers alone. Calling indexOf twice is cheap enough here.

A test should filter out a header, toggle an app in that category, and expect no exception. It should also check that a multi-item change refreshes every affected row.

Separately, the database's lockPackages and setAllLocked are being synchronized so that concurrent toggles do not interleave their resets.